The app asks for ad consent at first start and stores the user's answer, but ad requests ignore that answer. Every banner and interstitial request is the same whether the user chose personalized or non-personalized ads. Users who declined personalized ads, or who have not answered, should get only non-personalized ads across all screens. Only users who agreed to personalized ads should get personalized ones.

Right now every ad load builds a bare `AdRequest.Builder().build()`. That covers the banner in MainActivity, MainActivity's `requestNewInterstitial`, the banner in List_of_wallpaper, and the banner and interstitial in set_wallpapers. The consent status stored through `ConsentInformation` is never read when a request is built, so the user's choice has no effect on ads. AdMob handles this through an "npa"="1" extra bundle attached for `AdMobAdapter`. I'll write one top-level `adRequest(context)` helper next to MainActivity. It reads `ConsentInformation.getInstance(context).consentStatus` and adds npa whenever the status is not PERSONALIZED. Every call site then uses it, and the now-unused `AdRequest` imports in the other activities go away. Testing "not PERSONALIZED" rather than "is NON_PERSONALIZED" matters because UNKNOWN must also mean non-personalized. That covers the first launch, where the banner and first interstitial load before the user answers the form.

The status is read each time a request is built. A new interstitial request after a choice therefore picks up the new status, and no cached value goes stale. In tests I'll read the network extras bundle off MainActivity's `mInterstitialAd.request`. It should hold "1" on a fresh install and "1" after declining. After the stored status is set to PERSONALIZED and the activity relaunched, the extra should be absent.